The factory class DocumentSyncFactory hands out DocumentSync objects, but whatever injects through it expects PendingWbaRequests. It should produce a fresh PendingWbaRequests on each call so that the dependency graph hands consumers the type they actually depend on.

Right now DocumentSyncFactory implements Factory<DocumentSync>. Its get() delegates to newInstance(), which constructs a new DocumentSync. The factory itself stays stateless: a lazily created singleton held in InstanceHolder.INSTANCE. The problem is the produced type. The binding this factory backs is probably meant to supply PendingWbaRequests, so the generic parameter, get(), newInstance() and the Javadoc all name the wrong class. I only change the type the factory produces. I keep the class name, the InstanceHolder singleton and the delegation from get() to newInstance(), because callers reach the factory through those names.

Since no other code file changes, I still need to check three things. First, that PendingWbaRequests has an accessible no-argument constructor. Second, that whatever uses create() or newInstance() now expects PendingWbaRequests rather than DocumentSync. Third, whether anything still needs a DocumentSync from this factory. A test should check that get() returns a PendingWbaRequests, that two calls return distinct instances, and that create() returns the same factory each time.